The order list screen, like the station, passenger and log list screens, keeps a paging field called an "end row index", but the value in it is really the number of rows to fetch. When loading more, the start is set to the current row count while this "end" stays at the page size, which reads like a bug to anyone skimming the code. I'd like the naming and comments in all of these list screens to say what the value actually means, so future paging changes don't go wrong. List behaviour must stay exactly the same.

The list-refresh handler in OrderListActivity works out two numbers before it calls mObj.getOrderList(mQuerySql, null, mStartRowIndex, mEndRowIndex). A pull-down refresh or a query starts at 0 and asks for MyConstant.LIST_PAGE_SIZE. Load-more starts at mListViewData.size() and also asks for LIST_PAGE_SIZE. An add starts at 0 with size plus rownum. An edit or an upload starts at 0 with the current size. A delete starts at 0 with size minus rownum, or falls back to LIST_PAGE_SIZE when that would be negative. The comments already talk in counts: 30 shown plus 1 added "asks for 31", and 20 shown with one deleted reloads 19.

The load-more branch settles what the second number means. Its start index is the current row count and its second argument is the page size, so if that argument really were an end index, load-more would ask for an empty or backward range as soon as a full page was showing. The screen clearly pages forward, so the data layer probably reads the argument as a row count. The field name mEndRowIndex is simply wrong, and it invites a "fix" such as setting it to start plus page size, which would break paging. That is the whole problem: the code works, but the name misleads.

I could instead make the field a true end index and move the subtraction into getOrderList and the other getters. That would mean changing the data-access contract and every caller for no gain, and the risk of an off-by-one in the conversion is real. Renaming the field to mPageSize matches what the getters already expect and what the comments already describe. It is a pure rename in every branch and at the call site. No arithmetic or condition changes, so the order list fetches the same rows as before.

The same pattern appears in StationListActivity with getRouteList, PassengerListActivity with getPassengerList, and LogListActivity with getLogList. LogListActivity uses literal 50 and numeric flags instead of the constants. They should all be renamed together so the screens stay consistent. In LogListActivity, the comment that says the "end index" falls back to 50 becomes "page size". The parameter names in the data-access methods probably deserve the same correction, and that still needs a look. Any other screen built on the same template should be searched for mEndRowIndex as well.

The edge cases all stay as they are, and I will not touch them here. An edit or an upload on an empty list passes a count of 0, and how the getters treat a zero limit still needs a look. A delete whose rownum exceeds the current size reloads a full page. A failed delete passes rownum 0 and reloads every row currently shown. A null or empty result adds nothing, so a reload with no matches shows zero rows and load-more leaves the list as it was.

Because this is a rename, a test should show that nothing changed. With a fake data object, a test should record the arguments for each operation flag. Load-more with 50 rows shown should request start 50 and count LIST_PAGE_SIZE. An add with 30 rows shown and rownum 1 should request start 0 and count 31. A delete with 20 shown and rownum 1 should request 19, and with rownum above the size it should request LIST_PAGE_SIZE. Edit and upload should request exactly the current size from 0.